The calendar queries that delete or load a day's entries paste the date pattern straight into the SQL text. If that text ever contains a quote or other special character, the statement breaks. These queries should pass the pattern as a query argument, like the delete call beside them, without changing which entries match.

Both deleteByDate and loadItemsForDate build a LIKE pattern: the first 10 characters of date.toString() (weekday, month, day-of-month), a % wildcard, then the four-digit year. Today that pattern is spliced between single quotes inside the string given to rawQuery, with null selection arguments. The database.delete call in the same loop already binds its id through a String array. I want the lookups to follow that pattern, with a "?" placeholder and the pattern as the only argument, so the SQL text stays fixed and the date text can't change how the statement parses.

The wildcard still works when bound, because LIKE reads the bound value as its pattern. So the same rows match: that day of that year. The "order by id" in loadItemsForDate stays after the placeholder, so items still come back in insertion order. Nothing else depends on how the string is built. A test should confirm that saving, loading and deleting dates still behaves the same, for example that loadDates returns the single saved date and that deleting a day removes only that day's entries.